Some rolling stock, such as the Cherepanov locomotive, tender and tub and the Yer, is drawn with no couplers. Every stock should show its couplers, at the right height and lined up along the stock toward its front, however its renderer lays the model.

In this renderer the couplers are drawn inline: push a matrix, lift by 0.375, call RenderCouplings.render, pop. RenderCartIII2L12 repeats the same four lines. RenderCouplings seems to expect its X axis to run along the stock. That holds for these two renderers, but the Cherepanov and Yer renderers lay their stock along Z, so copying the block into them would put the couplers sideways. Rather than copy it and hand-tune a rotation in each, I'll move it into RenderStock as one protected helper. The helper takes the height, translates, rotates about Y by -90 minus this.turn and then renders. This renderer and III2L12 then just call it with 0.375, and the RenderCouplings import leaves both.

I still need to confirm that, for the turn value NTV and III2L12 use, the new rotation leaves their couplers where they are today. Otherwise these two would shift. The Z-laid renderers also need to start calling the helper. The test should place several stock types and take the boxes drawn with couplers minus those drawn with both couplers set to NONE. That difference should equal the per-type counts, and the matrix depth should end at zero.